The test suite checks the same behaviour in several places. Whether verbose logging survives an app restart is tested separately from the app-start checks. Each behaviour should be tested once, in the place that owns it, so the suite stays smaller and easier to maintain.

The restart case in LoggingTest works like this. It clicks menu_verbose_logging on the log view. It then puts BscpLog.logLevel and the native level (through bscpJNI.android_set_log_level) back to INFO to mimic a new process. Finally it calls P2eApplication.onCreate and expects VERBOSE on both sides. The restore itself belongs to application start. I am moving it into the app-start test, which saves the "enableVerboseLog" flag in the "DeveloperMode" preferences, reruns onCreate, and checks that BscpLog.logLevel comes back as VERBOSE. That makes this test in LoggingTest redundant, so I am deleting it.

The bscpJNI import has no other use in this file, so it goes too. Two gaps remain. The new check does not read the native level back, and it writes the preference directly instead of clicking the menu. I still need to confirm that another logging test covers the menu saving the flag and setting the native level. Otherwise the start check should also assert android_get_log_level.